When the weather and search service receives malformed weather data, it records an error with no detail, so the logs never show which component failed or why. The error should carry the service's name and the parse failure's message, so these reports can be traced. The notification should still stay enabled when this happens. The service also has to keep working with the hot word carousel's current member names. Skipping to the next hot word, changing the search engine and handling default-engine updates should all behave exactly as they do now.

Today, when parsing the weather payload throws a JSONException, the service calls Logger.logError() with no arguments, and the comment says the data is dropped and the notification stays enabled. That log entry is useless for diagnosis. I want to pass a tag, "WeatherAndSearchService", and e.getMessage(). The message can be null for some exceptions, so I still need to check that the logger accepts a null message. I don't want to wrap it here or throw, because dropping bad data quietly is the intended behaviour.

The rest of this is bookkeeping. The carousel's members are being renamed: the rotation runnable becomes rotateTask, the engine id becomes seId, and the back reference to the notifier becomes owner. So every access in this service must follow. The logic around them stays as it is. We skip ahead, by removing pending callbacks and then running the task, only when hotwords is non-null and has more than one entry. An explicit engine change overwrites the id and reloads. The default engine only fills the id when it is empty and the new default is not empty. In that branch the reload goes through carousel.owner.hotwordCarousel, which is probably the same carousel. I'm keeping that path rather than changing behaviour in a rename. Other callers of these fields and of the old logError form probably exist elsewhere and need a look.

A test should cover four cases. First, a malformed weather payload logs with the service tag and leaves the notification enabled. Second, the engine-change extra sets seId and reloads. Third, the default-engine extra is ignored while seId is already set. Fourth, the hot word skip fires only with two or more hot words.